When a player claims stored auction items and their inventory is full, any items that do not fit are silently lost. Claimed items should never vanish. Whatever cannot go into the inventory should end up on the ground next to the player.

The claim command loops over the player's stored ItemStacks and calls player.getInventory().addItem(is) for each. It ignores the return value. In Bukkit, addItem returns a map of the stacks it could not place, so with a full or nearly full inventory the leftovers are simply discarded. This happens in both branches, the direct lookup and the loop that matches cplayer by name. The fix I'm choosing is to iterate over addItem(is).values() and call dropItem at the player's location for each leftover. This keeps the existing per-item flow and the display-name messaging unchanged.

The other option would be to leave unplaced items in playerStorage. That would probably need changes to how storage is cleared after claiming, so dropping is simpler and more consistent. The same pattern appears in the end, cancel, impound and Timer paths, so I'm changing them together. A test should fill the inventory, claim several stacks, and check that the overflow appears as dropped entities while nothing is lost.